When the app may not use the microphone (for example, without record-audio permission), starting a recording goes wrong. Closing the unusable recorder fails, and the recorder can be left stuck. Instead, the recorder should fail quietly and stay ready so a later start can try again.

Today closeRecorder always calls stop() on the AudioRecord and then releases it. If the record was created but never initialized, as happens without microphone permission, stop() on it throws. Cleanup then never finishes and m_iStatus probably never returns to ready. A null record would throw as well. I return early on null, and I call stop() only when getState() reports STATE_INITIALIZED. release() still runs for any non-null record. Wrapping stop() in a catch would also work, but checking the state says exactly which case has nothing to stop. Since the status is read and written from the recording thread as well as the caller, I make m_iStatus volatile so a reset is seen by the next start.

The test shadows AudioRecord so that native setup returns ERROR. It then starts twice, waiting after each start. It asserts that no events are raised and that nothing crashes, which pins down that the recorder stays usable after a refused microphone.